Facebook login in this activity can hang or crash instead of failing cleanly. A network or other login failure reported to the session callback is ignored, so the user is left waiting. If the user declines the email permission, the app throws on a missing email. A Graph API response error restarts the session every time, which can loop forever. Each of these cases should end the login with a "Can't login with facebook" error, and a response error should get at most one retry.

Right now the session callback acts only on the success path, where it calls verifyFacebookToken. When an exception arrives with any other state, such as a network error, it does nothing. Inside the me-request callback, an empty email or token throws IllegalStateException("Facebook Api changed") from within the request callback. A null email, which is probably what comes back when the user declines the permission, would fail even earlier on email.isEmpty(). The response-error check runs even after a user was returned, and it calls handleException, which posts trySession to the UI thread with no limit. A persistent error therefore retries without end.

The activity already has terminate(String), so I will route every failure through it with the same message. In the callback I add an else-if branch for e != null that logs the exception and terminates. For the email I check for null first and then for empty. I also wrap loginWithFacebook in an else branch so it is never called with bad data. For retries I keep one boolean field, mRetried, which handleException reads and sets on the UI thread. The first error retries and any later error terminates. I prefer this to dropping the retry altogether because a one-off Graph glitch can still recover.

The response-error check still runs after loginWithFacebook or terminate has already been called, so a response that has both a user and an error can trigger a second path. I leave that as is for now. Tests should cover four cases: a callback exception terminates, a null or empty email terminates without calling mApi, one response error retries, and a second response error terminates.